The shared UI models have had their constructor parameters renamed to a common vocabulary, so the OB match timing transformer no longer compiles against `Match` and `MatchTimingInfoUiModel`. It needs to build again, with each response field still reaching the slot it fed before.

The transformer builds one `Match` per OB match using named arguments: `matchId`, `competition`, `startTime`, `time`, `period`, `matchPeriodScoreMap` and `matchPeriodScores`. It wraps the list in `MatchTimingInfoUiModel` with `platform`. Those labels no longer match the models. The same rename sweep is running through the other transformers, for example `providerId` and `platformType` becoming `platformIdentifier`. Keeping the old names with aliases or secondary constructors would leave two vocabularies in place. So I update the argument labels here to `eventId`, `eventDateTime`, `liveTime`, `timePart`, `periodDuration`, `scoreByPlayIds`, `scoreExtensions` and `platformIdentifier`.

I keep every value in its old slot. `sportId`, `sportName` and `eventStatus` stay as they are. Because the arguments are named, their order does not matter. Some of the new labels read oddly against their values, though: `match.mlet` lands in `eventDateTime`, and `match.eventDateTime()` lands in `liveTime`. Whoever reads these fields downstream still needs a look. A test should build a sample OB response and check that each `Match` field, including the play-id score map and `mpsc`, carries the expected value.